In the session ticket encode and decode code, some local variable names are unclear or misspelled. The HMAC engine is called `mb`, which does not say what it does, and the decrypted buffer is called `sesionStateData`. These names should read clearly so the ticket MAC and decryption logic is easier to follow and review. The encoding, the verification and the thrown errors must stay exactly as they are.

When encoding, the method builds the ticket with a writer. It then creates a `CryptoEngine` named `mb`, initialises it as "HMACSHA256" with `hmacKey`, feeds it the bytes written so far, and appends the MAC. When decoding, it takes the first 34 plus `encryptedBytes.length` bytes, computes the same MAC, and compares it with `TlsUtil.equalBytes`. On a mismatch it throws `DecompressionException` with "Invalid ticket mac". It then decrypts into `sesionStateData` and reads version, cipher suite and session state from that buffer. The name `mb` says nothing about its role, and `sesionStateData` is a typo. I rename them to `mac` and `sessionStateData`.

A rename alone is enough, because the calls, arguments, ordering and exception text all stay the same. I checked that `mac` does not clash with any other local in either method. In decode the received value is already named `hmac`, so `mac` stays distinct from it. The `aes` engine is already clearly named and I leave it alone. The same cleanup is happening in other files, so I keep this one strictly to names. Existing round-trip tests should pass unchanged. If none exist, I would add one that encodes and then decodes a ticket and checks the version, cipher suite and session state. A second test should confirm that a ticket with one byte of the MAC flipped still fails with "Invalid ticket mac".